The first-step reset dialog is built with single-letter MaterialDialog builder calls, so nobody can tell which text or listener belongs to which button. Rewrite it with the library's named builder methods so it reads clearly. It must show and behave exactly as it does today.

Today `execute` sets the content string, three button labels and three click listeners through overloaded calls like `a`, `f`, `d`, `c` and `b`. It then takes the dialog from a bare `c()`. The same letter means different things depending on the argument. `c(int)` sets a label, `c(listener)` sets a click handler, and `c()` shows the dialog. That is exactly why this code is hard to review. The other dialog builders in the project are moving to the named API, and I want this one to match.

I map each call by its argument type, using the same mapping as the other dialogs. `a(int)` becomes `content`, `f` becomes `positiveText`, `d` becomes `neutralText` and `c(int)` becomes `negativeText`. For listeners, `c(listener)` becomes `onPositive`, `b` becomes `onNeutral` and `a(listener)` becomes `onNegative`. The final `c()` becomes `show()`. I keep the wiring exactly as it is now. `NoClickListener` now sits on the button labelled yes, and `ControlledYesClickListener` on the button labelled not sure. That pairing of label and handler probably deserves its own look later.

`setCanceledOnTouchOutside(false)` stays untouched. A test should check each button's label and which listener fires for it.